The remotes screen crashes when a panel has no remote rows stored: opening it, or the spinner reporting a selection, reads a row or list entry that does not exist. SMS sending is also unreliable. Enabling or disabling a remote does nothing on phones older than Android 13, because no send or delivery result is ever handled. Result listeners from earlier sends can outlive the screen or act on a later message. Wanted: the screen opens cleanly with an empty list, every Android version gets send and delivery results, and each send only reacts to its own reports.

Right now `onCreate` walks the remotes cursor, calls `cursor.moveToFirst()` and reads columns 2 and 4 straight away to set the checkbox, `STATUS`, the four icons and `ANY`. It ignores the return value, so an empty result throws as soon as the screen opens. The spinner's selection listener has the same flaw: it calls `remotes.get(position)` without checking the size, and a panel with no remote rows fails there too.

The SMS paths are the bigger problem. `sentCheck`, `sentCheck_remote_status` and `sentCheck__Names_Updates` each register a new anonymous receiver for "SMS_SENT" and another for "SMS_DELIVERED". Each receiver unregisters itself only when it fires. If a report never arrives, the receiver stays registered after the activity is gone. Every send uses the same actions, so a second send made before the first one's reports arrive leaves two sets of receivers listening. The old set then acts on the new broadcast with its stale `rem`, position and status, which can write the wrong row. Separately, `sentCheck_remote_status` only registers anything inside the `TIRAMISU` branch and has no else branch. On older phones the delivery report is never handled, so `updateRemote_status` never runs and the toggle appears to do nothing.

For the crashes I will wrap the first-row block in `if (cursor.moveToFirst())`, moving the `ANY` read inside it. With no rows the form keeps its defaults. The listener gets a `position < remotes.size()` guard before the name check.

For the receivers I want a small helper, `SmsReports`, that belongs to the activity. `add` records a receiver and returns it, so it fits inline inside the existing `registerReceiver` calls. `done` unregisters that one receiver and forgets it, and `clear` unregisters everything still pending. Each send method calls `clear()` first, so only the newest message's receivers are listening, and `onDestroy` calls it too. I prefer this to keeping a pair of receiver fields per method: there are three send methods here, and other screens use the same pattern. The sibling remotes screen, `ZoneDelay` and `ZoneSettings` need the same treatment, and any further SMS screens probably need a look as well. For `sentCheck_remote_status` I will drop the version split entirely and use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which accepts the flag on every version. I am keeping the split in the other two methods to limit churn, since both of their branches already register. While I am here, the `UPSIDE_DOWN_CAKE` branch near the end passes a bare `2` where the else branch uses the named not-exported flag. I will make both branches use the named constant.

Edge cases matter inside the helper. A receiver that calls `done` after `clear` has already removed it must not be unregistered twice, because `unregisterReceiver` throws for an unknown receiver. `done` should therefore only unregister receivers it still holds. The delivery handler calls `finish()` and then `startActivity(getIntent())`, but `done` runs first, so `onDestroy`'s `clear` finds nothing left for that receiver. The helper is built in a field initializer with `this`. That is fine as long as it only calls register and unregister later, never during construction.

Tests should cover these cases. The screen opens with zero remote rows, and a spinner selection on an empty list does nothing. Two quick sends mean only the second send's receivers react. Destroying the activity before any report arrives leaves no receiver registered. A successful delivery report on a pre-13 device updates the remote's status row.